The writer in `AvailableNumberInfo$$Parcelable` casts the results of `InjectionUtil.getField` for `numberCategory` and `msisdn` to types the call probably already returns. The compiler likely warns about these casts. They should go, and the bytes written to the parcel must not change.

When it writes the parcel, the code reads `numberCategory` and `msisdn` through `InjectionUtil.getField`. It passes the expected class first (`MsisdnGroup::class.java` for one, presumably `String` for the other), then casts the result to `MsisdnGroup?` or `String?`. If `getField` is generic over that class argument, it already returns the nullable type, so the casts do nothing and only add warnings and clutter. I still need to check `getField`'s signature to confirm the inference holds. If it returns a raw `Any?`, removing the casts would not compile, so I would keep them.

Behaviour must stay the same. The enum still travels by `name` through a safe call, so null still goes out as a null string, and `writeString` accepts null for `msisdn` as before. A round-trip test should cover both fields non-null and both null. It should check that the read side rebuilds the same values, including a null `numberCategory`.